Multi-image upload in the image service fails for every image. Each entry in the image-path list is a JSON object, but the entire object is treated as the file path, so no file is found. When a file is missing, nothing is reported back to the caller, so the upload fails silently. Uploads should use each entry's file path, and a missing file should be reported to the caller as an error. The input stream opened to decode the image should also be closed after use.

Right now the multi-upload loop parses imagePaths into a JSONArray and passes jsonObject.toString() to singleUploadUtil. So each file lookup gets a serialized object like {"filepath":...} instead of a path. The FileInputStream then throws FileNotFoundException, and the empty catch block swallows it. The JS side gets no callback at all. Separately, after BitmapFactory.decodeStream the FileInputStream fin is never closed, which leaks a file handle for each image.

I'll read the path with jsonObject.optString("filepath"). optString returns an empty string when the key is absent, rather than throwing the way getString would. An entry with no path then falls through to the not-found handling instead of aborting the whole loop with a JSONException. In the catch I'll print the stack trace and report the failure via new UMDefaultService(args.getUMActivity(), args).error("404", e.getMessage()), which needs a new import. I'll close fin right after decoding, in its own try/catch for IOException. A test should check three things: an array of {filepath} objects uploads each file, a nonexistent path produces the "404" error callback, and a missing key is handled the same way.